Several places in Product_activity fetch an entry from the global wishlist and cast it to Wish, even though the list already returns Wish objects. The cast is only noise, and the IDE flags it as unnecessary. The wanted outcome is code that reads cleanly and draws no such warnings, with behaviour unchanged, to match the cleanup going on across the project.

In Product_activity there are three spots that read from ((GVars)getApplication()).getWishlist(): the loop that decides whether to show the star, the loop that finds indexOnArray for an already-stored product, and the cart branch that increments the quantity. Each one wraps the result in (Wish). Elsewhere the adapter is declared as ArrayAdapter<Wish>, and the same cast is being dropped in Frag_items, which is why I take getWishlist() to be a typed list of Wish. That makes the cast redundant and is the source of the warning.

The fix is to remove the cast at those three call sites and touch nothing else. I'm not caching getWishlist() in a local or restructuring the loops, because that would be a wider change than this cleanup calls for. It is worth checking the GVars signature once to confirm the list is generic; if it were raw, removing the cast would not compile. There is no runtime effect, so a successful build with the warnings gone is the real check. Adding to the wishlist and incrementing quantity should still behave exactly as before.